The featured-promo home-page block still runs through an old in-house combiner and helpers that don't fit the rest of the code. These include RxSingleCombiner, an unclear products.f() call, and accountManager.getCustomer(). The sibling featured-products, special-featured and personalized blocks now use plain RxJava 3 operators and the customer property. The promo block should be brought in line with them. Its behaviour must stay the same: it shows the first available product, and any failure yields a promo with no details.

Right now the promo builder pairs the product-id Single with the site preferences through RxSingleCombiner.combine. It flatMaps into the product-details request, maps the response through toProductsDetails and filters by isAvailable. Then it calls an unclear products.f() before taking firstOrNull. Only after the inner chain returns does it wrap the result in PromoWeekly. Finally onErrorReturnItem turns any error into a PromoWeekly with null details. The sibling blocks already use Singles.zip from the rxjava3 kotlin extensions and accountManager.customer. This file is the odd one out, and its combiner import can go.

I'll swap the combiner for Singles.zip and read the customer property instead of calling getCustomer(). I'll drop the f() call so firstOrNull applies directly to the filtered list. The PromoWeekly construction moves inside the inner chain, so the outer map goes away. The onErrorReturnItem fallback stays on the outer chain, so the result still never errors. If no product is available, firstOrNull gives null details, the same as the error path. Whether f() did anything beyond passing the list through is unclear, and I should probably check before dropping it. A test should cover three cases: a promo built from the first available product, null details when all products are unavailable, and null details when recommendations, preferences or the request fail.